Serializing an Endereco (and likewise a Contato) to JSON pulls in every back-reference collection: the clients, transportadoras, representantes and leads that point to that address. These are lazy Hibernate collections, so serialization triggers extra loading. It can fail outside a session, and it bloats responses with large nested graphs that no consumer needs. Address and contact payloads should carry only their own data, with none of these reverse relations.

Today each inverse one-to-many on Endereco (clientesPrincipal, clientesCobranca, clientesTroca, clientesEntrega, transportadoras, representantesPrincipal, leads) uses @JsonIgnoreProperties with the owning field's name. That only stops the immediate loop back to this address. Jackson still walks the lazy Set and serializes every Cliente, Transportadora, Representante or Lead in it, including those entities' other relations. For an address shared by many clients this is a large, unbounded graph. It also touches lazy proxies, which probably explains the failures and slow responses. Adding more names to each ignore list would never be complete, because every entity reached opens new paths. These collections are mapped-by inverse sides that clients never send or read through the address, so @JsonIgnore on each field is the simpler and correct fix. It drops them from both serialization and deserialization, and @ToString.Exclude and @NotAudited stay as they are.

Contato has the same shape and needs the same treatment. I will also tighten the PreNotaItem/LaudoItem one-to-one so it stops pulling laudo and preNota back in. I still need to check whether any frontend or endpoint reads these collections off an address or contact, because that would break. A test should serialize an Endereco that has linked clients and assert that none of these collection keys appear, while the scalar fields still do.